The launcher login, where an employee ticks the employee box and gives an ID card while others give their login name, is typed out the same way in two separate test classes. Any change to that screen means fixing both copies. It should live in one place that every test uses.

StartTest.logIn looks up the seeded user through AppTestSupport.find. If the usertype is "TEST", it clicks food_login_usertype and swaps the name for the idcard. It then types name and password with its own type helper and presses food_sc_login_btn_logout with press. AppStart repeats that branching with raw EditText.setText, and clicks the first child of the logout button's ViewGroup, because the ripple layout passes its click to its child. The two copies already differ in how they press the button, and they can drift further.

I'll add AppTestSupport.typeLogin(Activity, loginname), which needs imports of Activity, ViewGroup, EditText and R there. Both tests will call it, and each keeps its own waitFor on isFinishing and its next-activity lookup. I'm putting it in AppTestSupport rather than making StartTest's logIn public, because AppStart only depends on the support class. In StartTest, the user lookup goes away, and the type and press helpers probably need a check for other callers. A test should still show that an employee login lands on a home screen, so the ID-card path stays covered.